ServiceConfig and ObjectCache live in packages that no longer match what they do: ServiceConfig sits under cache.service and ObjectCache under continuations.cache. They are being moved to more fitting packages, cache.load and remoteconfig respectively. This model file has to follow the move so that it keeps compiling.

This file in com.garlano.mytunerlib.model imports ServiceConfig from com.garlano.mytunerlib.cache.service and ObjectCache from com.garlano.mytunerlib.continuations.cache. Those classes are being relocated to com.garlano.mytunerlib.cache.load and com.garlano.mytunerlib.remoteconfig. Once they move, the old imports no longer resolve. The fix here is simply to point the two imports at the new packages. The class names stay the same, so the code that uses them does not change. The other imports, including AnalyticsConfig, SyncConfig, ScanConfig, ItemKind and TrackQueue, keep their current paths.

I could leave typealiases or forwarding classes in the old packages. That would only hide the move and leave stale names behind, so updating imports directly is cleaner. Every other file that references either class probably needs the same import update, and I still need to search for them. Wildcard imports or fully qualified uses are the most likely to slip through. A successful full compile is the real check here. No behaviour changes, so existing tests should pass unmodified.